The DB2 for z/OS data server helper is full of unexplained literals: the JDBC driver class name, authentication-type numbers, stored procedure names and their call template, API codes, the ITM agent port, the agent action codes, and version numbers passed to the common SQL API. The same values are repeated in the DB2 LUW and Oracle helpers and elsewhere, so one value can change in one place but not another. I want these values to have named, shared definitions that every helper uses, with no change in behaviour, so the code is readable and stays consistent.

Today the z/OS helper hard-codes everything it talks to DB2 with. It loads and configures "com.ibm.db2.jcc.DB2Driver" by string in both the static initializer and createDataSource. getConnectionURL branches on authType 1 or 3 for the id/password-style URL and 2 for Kerberos. The stored procedure call is built from the literal "{CALL %STORED_PROCEDURE_NAME%(?,?,?,?,?,?,?)}", and getStoredProcedureName maps 1, 2 and 3 to SYSPROC.GET_SYSTEM_INFO, GET_MESSAGE and GET_CONFIG. The ITM agent setup uses port 1918, action codes 1, 2 and 3, and a trailing 0 or 1 on executeConfigStoreProcedure that means "set configuration" or "clear configuration". The callers pass 3, 1, 0 to callSQLAPIStoredProcedure, and the error wrapper names "SYSPROC.ITMAGENT_SET_CONFIG" by string.

None of these numbers tell a reader what they mean. Someone looking at a trailing 1 has to know that it clears the configuration. The DB2 LUW helper repeats the same driver name, auth checks, template and procedure names. AbstractDataServerhelper checks authType == 2 for Kerberos. The risk is drift: one helper gets a new value and another keeps the old one.

My plan is to replace each literal with a named constant and leave the logic as it is. The auth types belong on DatabaseConnection, since it owns getAuthType, so I reference them qualified as DS_AUTH_TYPE_IDPASSWORD, DS_AUTH_TYPE_KERBEROS and DS_AUTH_TYPE_LDAP. The rest I use unqualified: the driver names, the SQL API template, procedure codes and names, major and minor version, ITM action codes, set-config actions and TEMS ports. They probably come through the DataServerHelper interface or a shared constants type the helpers already inherit, so that needs a check. I keep separate DRIVER_DB2ZOS and DRIVER_DB2LUW names, and DB2ZOS_TEMS_PORT and DB2LUW_TEMS_PORT, even though the values match today. Merging them would tie two platforms together that could diverge later.

The switch statements are the main constraint. Case labels need compile-time constants, so the API codes and action codes must be static final ints set from literals, not computed. The values must equal the old literals exactly, or routing changes without any error. I also have to keep the fall-through from CONFIG_ITMAGENT_ACTION into RECONFIG_ITMAGENT_ACTION, which handles the -1502 "clear and set again" case. The SQL codes such as 1501, 1505, -1506, -471, -551 and -552, and the "en_US" locale, stay literal in this pass. The other literal 0 arguments passed alongside null, in executeConfigStoreProcedure(stmt, null, 0, null, ...), also stay as they are.

The same substitution has to happen in the DB2 LUW and Oracle helpers and in the Kerberos checks in AbstractDataServerhelper. ConnectionServiceImpl has the same problem with the connection limit of 100, the HM-disabled flag and the getConnections filter 6. That class will need DataToolsConstants imported. Other files with the same literals probably need the same treatment, and it is worth a search for remaining uses of "com.ibm.db2.jcc.DB2Driver" and the SYSPROC names.

Since behaviour must not change, tests should pin down the old values. getConnectionURL should produce the same jdbc:db2:// URL with securityMechanism for auth types 1 and 3, and the Kerberos form for 2. getStoredProcedureName should return the same three SYSPROC names for 1, 2 and 3, and null otherwise. The ITM agent calls should still use port 1918, with the config, reconfig and clear sequences issuing set and clear calls in the same order. A direct check that each constant equals its former literal is cheap and catches a mistyped value.